Layout params across the codebase are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the numbers, sometimes with help from comments. The code should use the named constants so sizing intent reads plainly, with no change in behavior.

In MemberGroupRender, the block that builds the video layout adds the video view and a VideoScoreBarView to a LinearLayout using new LinearLayout.LayoutParams(-1, -2). A comment sits only over the first call, explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The magic numbers are the whole problem; nothing misbehaves. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, which the constants make redundant. The same cleanup goes into other places, such as the RadioGroup params in UserQuestionsFragment and the RecyclerView params in RepeatTimeDialog.

I use the ViewGroup.LayoutParams constants, not a class-specific one, so every file reads the same. Their values are -1 and -2, so runtime behavior is identical. The ViewGroup import may still need adding where it is missing, which is probably the only compile risk. A test adds little beyond a check that rendered views keep their full-width, wrap-height sizing.